The SVG renderer still builds path geometry with the old figure type and a mix of adding calls: sometimes `addSegment` on both the path and its sub-shapes, and `addShape` in the line-segment case. The rest of the rendering code, such as the tiling paint brush, now uses the renamed figure type. The renderer should build its paths the same way, with one way of attaching segments to a figure and figures to a path. This keeps the SVG path and line output consistent with the rest of the geometry model and lets the code build against it.

Today the path-data routine starts by creating a `PathShape` and attaching it to `path` with `addSegment`. It then walks `pathCommands`. On an absolute or relative move-to, if at least four coordinates have built up in the `fonts` table (an unclear name for what is really a coordinate buffer), it does several things. It turns them into a segment with `buildPoints`, adds that to the current shape, marks the shape closed, resets the buffer, and starts a new shape on the path. The smooth-bezier branch adds any pending points and then the `CubicBezier` from `createCurveSegment`. It also starts a new shape when the next command's kind is in `subpathStartCommands`. Separately, the line-segment routine wraps a `LineSegment2` in a shape and attaches it with `path.addShape`.

The problem is that the figure type now goes by `PathFigure`. The tiling paint code already creates `PathFigure` instances and calls `PathFigure.fromRectangle`. This renderer still refers to `PathShape` and to the older add methods. It also uses two different names, `addSegment` and `addShape`, for the same act of putting a figure into a path. That suggests the path/figure container now has a single child-adding method. I will switch every construction to `PathFigure`, and every attach, whether of segment to figure or figure to path, to `addChild`.

I could keep a thin alias or wrapper so the old names still resolve. That would leave two spellings for one concept and keep the `addSegment`/`addShape` inconsistency alive. Renaming at the call sites is small, mechanical, and keeps this file in line with how the tiling paint already does it. I am deliberately not touching the control flow. The thresholds (`fonts.size() >= 4`), the points where `setClosed(true)` is called, and the order in which figures are appended all stay as they are. The `applyTransformNode` guard with its `StringCodec.decodeLiteral` key is also left untouched.

One edge case is worth keeping in mind. A figure is attached to the path before any commands are read, and again right after each close. So a path can still end up with an empty trailing figure, exactly as it could before. I should also confirm that `addChild` preserves insertion order, since figures and their segments must render in command order. I also need to check that `setClosed` and `getPoints().getEndPoint()` behave the same on the new type. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down structure rather than pixels. A path with two move-to subpaths should yield two closed figures, each holding the expected segment. A path containing a smooth bezier followed by a new subpath should close the first figure and open another. A line element should produce exactly one figure containing one `LineSegment2`, attached directly to the path.